Every /easycrops reply is followed by the command's usage line, even after it succeeds. A console sender makes the command throw instead of getting the usage text. "/easycrops netherwart" with no on/off gives no feedback. Players want clean replies and a hint when on/off is missing.

Right now onCommand casts the sender to Player straight away, so a console sender causes a ClassCastException. At the end it always returns false, and Bukkit treats that as a failure and sends the registered usage text after every reply: the command list, "Turned all on!", and the permission errors. When only a crop name is given, the per-crop branches probably index the second argument, and the comment says unmatched input sends nothing. Either way the player gets no useful reply.

I'm checking the sender type first and returning false for non-players, so they get the usage text. For a single argument I pad args to two entries with an empty second one. That lets the existing per-crop "Unknown arguments!" branch handle it, so I don't need a new branch for every crop. The final return becomes true. In the tests I drop the expected USAGE lines and check that "/easycrops netherwart" gives the same unknown-arguments line as "maybe".